The item click listeners for the cover editor, filter picker and story gallery implement an unclearly named interface `w` with a method `a`. This is hard to read and fragile against library changes. They should implement the library's standard item-click listener contract so the code is readable and maintainable.

CoverItemClickListener currently implements `w` from the sephiroth widget package and overrides `a(AdapterView<?>, View, int, long)`. The signature matches an item-click callback, but the names say nothing about intent. The override depends on that opaque name staying stable. The natural contract is AdapterView.OnItemClickListener with onItemClick, and AdapterView is already imported, so I can drop the `w` import and reference the nested interface directly. The body stays as it is: it picks the scene at the clicked position as the cover, flags the travel as cover-edited and reloads the preview.

The same rename applies to FilterItemClickListener and GalleryItemClickListener, which share the pattern. Whatever widget code calls these listeners probably still needs a look, to confirm it now dispatches through OnItemClickListener.onItemClick. If it still calls `a`, clicks would silently stop working. A test should click an item in each list and check that the cover scene, the filter reload and the gallery selection still happen.